The error codes that Auth returns are referenced through a separate class whose name contains a dollar sign, Auth$Error. That name is awkward to write from Java, and the Javadoc links in Auth that point at it probably do not resolve. Callers comparing the results of checkLicense, init, getDataInfo and getDataPermissionState should be able to name the codes naturally, as Auth.Error.otherError, Auth.Error.noPermission and so on, with documentation links that work. The numeric values and the behaviour of every method must stay exactly the same.

Today Auth holds a flag, mInited. Its fallbacks read constants from a class named Auth$Error. checkLicense returns Auth$Error.otherError when not initialized. init returns otherError when already initialized. getDataInfo and getDataPermissionState return noPermission when not initialized. The Javadoc for those methods uses {@link Auth$Error#...}. A dollar sign in a class name is legal but unusual, and the reason for it is unclear. It looks like the compiler's naming for a nested class, so in Java source "Auth.Error" does not reach it, and the doc tool probably cannot resolve the links.

I plan to declare the codes where that naming implies they belong: a public static nested class Error inside Auth. It gets the same ten int constants with unchanged values: none at 0x00, then deviceIdReaderError, licenseIoError, licenseFormatError, licenseMissing, licenseIncompatible, licenseDeviceIdMismatch, expired, noPermission, and otherError at 0x09. All references in Auth then switch to Auth.Error, in code and in the doc links. I also considered a Java enum. I am not using one because the methods return plain int and the native calls probably produce the same ints, so the constants have to stay compile-time ints that compare directly. I keep the class static so that reading a constant never needs an Auth instance. I also keep a constructor taking an Auth and storing it in a final field, so the class has the same shape as the existing one. Whether anything actually constructs it still needs a look.

None of the control flow changes. The same branches on mInited return the same codes, so every method returns exactly what it does now. The values must match byte for byte, because native code probably returns these same numbers and callers compare them with ==.

Outside this file, the standalone Auth$Error class has to go, or the project ends up with two declarations competing for the same binary name. Any other callers that use Auth$Error need to move to Auth.Error, and I still have to find them. A useful test pins each Auth.Error constant to its numeric value. It should also check that checkLicense and getDataPermissionState on an uninitialized Auth return otherError and noPermission respectively, and that a second init call returns otherError. A Javadoc build should then finish without unresolved-link warnings for these references.